The summary line on the notification requests screen reads like "Filtered: 2 requests, 3 notifications". It is awkward: "Filtered" doesn't say what is filtered, and with one request it reads "1 requests". Users should see something that says plainly how many requests wait for a decision and how many notifications are held back behind them, for example "Requests pending: 2, notifications held back: 3". The wording should stay correct as requests are accepted or dismissed, down to zero. The tests should check the new text.

The summary text in the requests activity is built from a format string with two counts. Today it gives "Filtered: N requests, M notifications", and NotificationRequestsTest checks that exact text at three points: 2 requests and 3 notifications at the start, 1 and 1 after alice accepts bob's request, and 0 and 0 after she dismisses carol's. The settle conditions also look for the substrings "1 requests" and "0 requests" to know when the list has refreshed. Since only this test file changes, the new wording probably lives in a string resource or format that is already in place or handled elsewhere. I still need to check where the summary text is built.

I am choosing a label-then-number form, "Requests pending: N, notifications held back: M", and not a plurals resource. With the number after the label, the noun never needs to agree with the count, so singular and zero are both correct without any quantity logic. It also names what the numbers mean: requests waiting for a decision, and notifications kept out of alice's feed until then.

In the test, every full-string assertion has to use the new text. The settle substrings need care too. A plain "1" could match inside other counts, so I use "pending: 1," and "pending: 0,". The label ties the match to the request count and not the notification count. The test should pin the exact string at the start, after accepting, and after dismissing, including the zero case. That proves the counts update together and the zero state reads correctly next to the empty-list message.